Native ads are never destroyed. When the main screen is rotated or otherwise recreated, the exit ad held by the activity and the ad shown in the home fragment's slot stay alive instead of being released, so each rotation leaves ads behind. Every ad the screen shows should be destroyed when the activity or the fragment view that owns it goes away, and the app test should cover this.

Today MainActivity keeps an exitAd and returns it through exitAd(), but nothing calls destroy() on it. HomeFragmentV2 loads a new ad each time its view is created, hands it to populateLargeNativeAdView and then drops its own reference. So whatever ad is on screen during a rotation just lingers. I'll destroy the exit ad in the activity's onDestroy before calling super. The fragment will keep the ad it receives in a field and destroy it in onDestroyView, not onDestroy, because the view is what shows the ad and a fresh ad is requested every time the view is recreated. It also clears the field so a destroyed ad is never touched again. If no ad ever arrived, both references are null and the safe calls do nothing.

In adSlotsShowTheirAdOnceItArrives, I'll keep the ActivityController instead of calling get() right away, so the test can call recreate(). After the main looper is idled, I'll collect early.exitAd() and the home slot's nativeAd. That means looking up the slot as a NativeAdView rather than a plain View. After recreate() the test asserts that both report isDestroyed. This depends on the test fakes exposing isDestroyed, which needs a check.

In the home-screen test I'll also drop the check on a GridMenuItem built with no attributes. Instead the test asserts that the real Transfers item has an icon drawable.